When the app targets Android 14 or later, opening the payment screen fails: registering the pay-result receiver without saying whether it is exported throws an exception on newer Android versions. The payment screen needs to open on recent Android versions and still work the same on older ones.

In onCreate, PayActivity builds an IntentFilter for "action_pay_result" and calls registerReceiver(payResultReceiver, filter) with no flags. For apps targeting Android 14, the platform requires an explicit exported or not-exported flag for receivers that listen to non-system broadcasts, so this call throws before the loading view and the payment helpers are even set up. The not-exported flag constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call below that. That needs the android.os.Build import.

I choose RECEIVER_NOT_EXPORTED because the pay result probably comes from inside the app. Whatever sends "action_pay_result" still needs a look: if a separate app or an SDK running in another process sends it, that sender will stop reaching the receiver and the flag would need to be RECEIVER_EXPORTED. ContextCompat.registerReceiver could avoid the version branch, but a plain SDK check needs no extra library. A test should open PayActivity on API 34 without a crash and check that an in-app "action_pay_result" broadcast still reaches payResultReceiver on both old and new API levels.